The adapter that wraps the optional "MediaListCollection" field is written against a set of short, unclear names for its interface, JSON reader and writer, null token and helper calls. It cannot be read or maintained next to the Apollo API the rest of the GraphQL layer is moving to, and it builds a wrapper type that other parts of the code probably share. I want it on the standard Apollo adapter API, producing the wrapper type meant for this operation. Its JSON behaviour must stay exactly the same: null and missing values, the nested object handling, and round-tripping.

Right now MediaListCollectionAdapter3 implements an interface named h9.a_2. Its write method a takes an l9.f_2 writer and its read method b takes an l9.e_2 reader. Field names go out through g0, nulls through b0, and names are matched with R against RESPONSE_NAMES, which is built with mb.l.O. The null token is l9.d_2.NULL and is consumed with z. None of these names says what it does. The sibling adapters, such as PageAdapter3, ToggleLikeV2Adapter and UsersConnectionAdapter, are being moved to Apollo's Adapter, JsonWriter, JsonReader, CustomScalarAdapters and ObjectAdapter in the same pass. Leaving this one behind would split the package across two vocabularies.

The mapping is one-to-one. The class implements Adapter, and a and b become toJson and fromJson. g0 becomes name, b0 becomes nullValue, R becomes selectName, z becomes nextNull, and the null check compares peek against JsonReader.Token.NULL. The string adapter comes from Adapters.StringAdapter, and RESPONSE_NAMES is built with CollectionsKt.listOf. Both methods declare IOException, which Apollo's reader and writer can throw. The alternative would be to keep the opaque names behind small shims. That only hides the mismatch, and the other adapters are already going the direct route, so I match them.

The second change is the value type. The adapter currently casts to and constructs MediaListCollectionWrapper. This is adapter number 3 for the field, so it should produce MediaListCollectionWrapper3, which is probably the data class tied to its own operation rather than one shared with other adapters. Both the cast in toJson and the constructor at the end of fromJson switch to it. I still need to check that MediaListCollectionWrapper3 exists with a public mediaListCollection field and a single-argument constructor. I also need to check every caller that consumes this adapter's result and casts it to the old wrapper, because those casts would fail at runtime.

Behaviour has to stay put. On write, the field name is always emitted. A null collection writes a JSON null and returns early, and otherwise the ObjectAdapter around ChunkedListAdapter writes it. On read, the loop runs only while selectName returns 0. A missing key therefore leaves the collection null, an explicit null is consumed and stored as null, and a repeated key overwrites the earlier value. The wrapper is always returned, even when the collection is null. The ObjectAdapter flag stays false on both sides, as the existing comment requires, so written output reads back the same way. ToggleLikeV2Adapter is the one that uses true.

The stringAdapter locals are unused both before and after. I keep them so the method body lines up with its siblings, and they do not affect output. ChunkedListAdapter itself has to speak the new Adapter interface for ObjectAdapter to accept it, so that needs a look if it is not converted alongside this one.

Tests should round-trip three cases through toJson and fromJson: a populated collection, a null collection, and a payload without the key. The first two must produce {"MediaListCollection": …} and {"MediaListCollection": null}. All three must come back as a MediaListCollectionWrapper3, holding either an equal collection or null. A test should also pin the repeated-key case, where the last value wins, and check that code consuming the result compiles and casts against the new wrapper type.